The callback interface ResultCallback2 has a meaningless numbered name. It hides that this is the observer the view models hand to LiveData.observe. Readers of WebUrlPreviewObserver and the many other callbacks can't tell from the name how values reach accept. The name should say what the interface does.

ResultCallback2 is a generic single-method interface. Its accept takes one value, and it extends androidx.lifecycle.Observer. Its own doc says view models pass it to LiveData.observe, so a LiveData change ends up in accept. The name "2" tells nothing of this. WebUrlPreviewObserver and the other callbacks all implement it, and most of them use an int such as type or kind to pick a branch in accept. I want to rename the interface to say what it is, LiveDataResultCallback. I don't want to add a second interface beside it.

The rename has to reach every implementer. That includes the implements clause and the // unnamed.ResultCallback2 comment on @Override accept here. It also includes constructor parameters such as EnabledLayout's responseListener. Implementers use the raw type, which stays as it is. Behaviour doesn't change, so a clean compile is the main check. Any remaining reference to the old name should be searched for, probably including the base class that takes the listener.